Several view models in the common payment UI, and in other feature modules, now take constructor parameters under different names. Examples are coroutineContextProvider instead of dispatchers. Their Koin module registrations still pass arguments under the old names, so the build breaks. The registrations need to match the current constructors again.

In the common payment Koin module, SelectPaymentServiceViewModel is still built with named arguments dispatchers, onboardingStatusSource and flagSource. HistoryScreenViewModel gets dispatchers, getStripeTransactionsUseCase and onboardingOptionsSource. The view model classes around this code now use coroutineContextProvider as the dispatcher parameter, so these named arguments probably no longer resolve. I'm changing the wiring to the current names. SelectPaymentServiceViewModel gets coroutineContextProvider, createStripeAccountUseCase and paymentsFeatureUseCase, and keeps createIyzicoAccountFlow taken from the parameters. HistoryScreenViewModel gets coroutineContextProvider, getStripeTransactionsUseCase and transactionsEntityListMapper.

Renaming the arguments is simpler than adding shims to the constructors. Named arguments still pin each dependency to its intended slot. The same fix applies to the avatar selector, account-blocked, categories, email-verification, dialing-code and home-screen modules. A test should check the Koin graph, for example with checkModules or by resolving each view model. The check should supply the createIyzicoAccountFlow parameter, and it should confirm that a binding for the transactions mapper exists.